The finder declarations on the item home interface carry parameter names that misdescribe what the finders filter on. findExecutadas names its third argument as a partner code when it takes the executor. findByAtendente, findByExecutante and findByResponsavel call their last four arguments a person code, a type and a start/end number, when they are an occurrence code, a user, an action and a group. Callers pick arguments from these signatures, so the names should match what each argument really filters by. Signatures and behaviour stay as they are.

Today ItemLocalHome declares findExecutadas(Date, Date, int codigoParceiro). It also declares three six-argument finders, findByAtendente, findByExecutante and findByResponsavel, each shaped (Date, Date, int, BigDecimal, int, BigDecimal). Their parameters are named after a person code, a tipo, a numeroInicial and a numeroFinal, and one of them carries the misspelling codigoResponsatvel. Those names suggest a numeric range filter. The finders probably filter by an occurrence, a user, an action and a group, which is how the sibling RelacionamentoLocalHome finders are being relabelled too (codUsuario, codGrupo). A caller reading the interface would likely pass the wrong values in the wrong slots.

I am only renaming parameters, to codExecutante, and to ocorrencia, codUsuario, action and codGrupo. I am not changing types or order. In Java the parameter names of an interface method are not part of its signature, so implementations, EJB descriptors and callers keep compiling and binding as before. I could reorder the arguments or switch them to named types, but that would break every call site and the finder query mapping for no gain. I am keeping the awkward type mix as it is: the int occurrence, BigDecimal user, int action and BigDecimal group.

Still to look at: the bean class and any finder query definitions that refer to these arguments by position. I want to confirm that the positions really mean what the new names say, particularly that the fourth argument is the user and the sixth the group in all three finders. The javadoc comments on the finders say nothing about the arguments, so they can stay. No behaviour changes, so a test needs only to pin down which filter each position drives: call each finder with distinct occurrence, user, action and group values and check the rows returned.